FundOptionPage still reads the user's fund option list from the old in-package FundOptionManager singleton. The shared account module now owns that list. The page should check the account module's cached list before deciding whether to request options, so both places agree on what is already loaded.

In its setup path, FundOptionPage binds the indicator to the view pager, calls viewModel.refresh(), and then calls subscribeOptionData() only if FundOptionManager.getInstance().optionList is empty. The option list now lives in FundListStore in app.account.api, and its contents are exposed as items. The old manager's list is probably no longer filled. If that is true, the emptiness check always passes and the page requests the list on every load, ignoring the cache. I am not checking for a stale null. I am pointing the check at the store that is actually populated. That means swapping the import, using FundListStore.getInstance().items, and updating the comment to say "store" instead of "manager".

The behavior should stay the same, including when items is null, provided Util.isEmpty treats a null list as empty the way it treated optionList. I still need to check the type of items and confirm that subscribeOptionData and the edit and search screens write into FundListStore rather than the old manager. A test should confirm that a populated store suppresses the request and that an empty or null store triggers it.